In BlendLayer, the local variable for the bottom edge of the layer rectangle is misspelled "yButtom". This makes the clipping code harder to read and search. Please fix the spelling so the name matches its role, with no change in behaviour.

The method computes the layer rectangle from offsetX, offsetY, width and height. It clamps that rectangle to the screen, derives calWidth and calHeight, and returns early when either is not positive. The bottom edge is held in a local named yButtom. It is a typo next to the correctly spelled xLeft, yTop and xRight, and it makes searching for "bottom" miss this code.

I'll rename it to yBottom where it is declared, clamped and used in calHeight. The variable is local, so nothing outside the method depends on it, but I still need to check the rest of the method for any later use so that compilation doesn't break. The clamp compares yBottom < scrHeight while xRight uses <=. When the value equals scrHeight, both branches give scrHeight, so the two are equivalent. I'll leave the comparison as it is to keep this a pure rename. Existing rendering and clipping behaviour, including the wholly-off-screen early return, should stay identical. Any current tests of partially off-screen layers should pass unchanged.